The chart/curve module logs through a class named Logger3. The name is unclear and says nothing about which module owns the logger. I want the logger used across this module to have a descriptive name so call sites read clearly. Logging behaviour should stay exactly the same.

Today ChartConfigStorage imports unnamed.Logger3. It calls Logger3.debug in two places: once when loadChartConfig succeeds, and once in the catch branch before it falls back to a default HXChartViewConfig for the stock. The class name is opaque. The same logger is used throughout the curve feature: fragments, view models, the request builder and error handlers. So this is a rename and not a local fix. I could add a wrapper or typealias and leave Logger3 in place, but then there would be two names for one thing. A straight rename to CurveLogger keeps a single name.

In this file I change the import and the two debug calls. The tag strings, the messages and the CancellationException rethrow stay as they are. Some other files call Logger3.instance.debug instead of the static-style debug, so I need to check that the renamed logger still has both forms. Files with no explicit import are probably in the same package, and those still need a look. The main check is compilation. A search for any leftover Logger3 reference should come back empty.